In the column auto-fit code of SheetView, the local variable that holds the measured cell text width in device pixels is named `twew`. The name says nothing, and the code near it talks about twips and pixels, so it is easy to misread. Give it a descriptive name without changing any behaviour.

The variable holds the rendered text width plus padding and font descent, all in device pixels. When the cell has a decoration from `getCellDecoration`, that width is added too, converted from twips through `getLogPixelsY`. The total is then turned into a stored column width. If `book.colWidthInTwips` is set, it becomes twips via `getLogPixelsX` and is adjusted when `scale` is not 100. Otherwise it becomes 1/256 character units against `defaultUnit`. The name `twew` is unclear. It even hints at twips, which is wrong, because the value is in pixels until it is assigned to `width`.

I'm renaming it to `textWidth`. It is a local used only in this block, so the rename touches just its declaration, the decoration addition and the two conversion branches. I'll check that no other `textWidth` is already in scope, so the new name doesn't shadow or clash with anything. The arithmetic, rounding and the clamp after it stay exactly as they are. A test isn't really needed, but an existing auto-fit width test, if there is one, should give the same widths in both units.